Each of the answer screen test classes (HandInAndFavouriteTest, PracticeAnswerPageTest, AnswerScreenTest) repeats the same setup before every test. That setup starts the dev server, initialises CallalinConfig, and registers the answer data provider, bottom bar item creator, question fragment factory, and an empty-label ConfigProvider with ServiceLocator. The copies can drift apart, and every new answer screen test has to paste the block again. The shared environment should be prepared once for all tests that run under AnswerTestApp. Each test class should keep only the setup that is its own, such as the exam result and favourite providers and the login in HandInAndFavouriteTest.

Right now HandInAndFavouriteTest's @Before starts DevServer, calls CallalinConfig.init on the Robolectric application, and registers AnswerDataProvider, BottomBarItemCreator, QuestionFragmentFactory and an anonymous ConfigProvider whose getCurrentLabelIds returns an empty list. It also registers its own ExamResultDataProvider and QuestionFavoriteDataProvider before the ConfigProvider, then logs in through AccountManager, and idles the main looper. PracticeAnswerPageTest and AnswerScreenTest run the same common block in their own @Before. All three are already annotated @Config(application = AnswerTestApp::class), and AnswerTestApp is a bare ArchApp with an empty initSdks. So the application class every answer test uses is the natural place for the common environment.

I'm moving the common block into an onCreate override on AnswerTestApp that calls super.onCreate() first. It's better than a shared base test class or a JUnit rule, because the setup stays tied to the @Config the tests already declare and nothing new needs wiring. Robolectric creates the application before each test, so the registrations still happen once per test, as they do now. I'm assuming DevServer.start() tolerates repeated calls the way the current per-test @Before already requires. The common registrations will now run in onCreate, before any @Before. That means a test registering its own provider for the same interface would replace the default, which is the order I want. HandInAndFavouriteTest keeps its exam result and favourite registrations, the login and the looper idle. The other two tests lose their @Before entirely.

What else has to change: the now-unused imports in all three files. That includes CallalinConfig, the answer provider classes and impls, ConfigProvider, LabelItem, DevServer, and in the two emptied tests also ServiceLocator and Before. In AnswerScreenTest, AnswerDataProviderImpl and QuestionFragmentFactoryImpl stay imported because they are still listed in its imports. The unused android.os.Looper import in AnswerScreenTest can go too. The existing tests are the check here. They should pass unchanged, showing that the providers are resolvable through ServiceLocator without any per-class setup.